When a user runs several article searches in quick succession, each earlier search keeps running. A slower, older request can finish last and overwrite the results of the newest query, or show an error for a search the user has already replaced. Only the latest search should ever update the screen.

Right now `handleSearch` starts a fresh coroutine on `scope` with `uiContext` every time and keeps no handle to it. Earlier searches are never stopped. Whichever `searchArticlesUseCase.search` call returns last wins `setSearchState`, even if it belongs to a stale query or page. The reducer already holds a `searchJob`, but it probably serves a different flow, so I won't reuse it. I'll add a separate `articleSearchJob`, cancel any previous one before launching, and store the new job.

Cancelling is not enough on its own. The broad `catch (e: Exception)` would catch the cancellation thrown out of `withContext(ioContext)` and call `showSearchError` for a search that was only replaced. So I'll catch `CancellationException` first and rethrow it. I'm cancelling with `CancelledException()`, and I still need to confirm it is a `CancellationException` subtype so that this rethrow path handles it.

A test should fire two searches where the first resolves later. It should check that only the second result is applied and that no error state appears for the cancelled one.